The composable lambdas and click callbacks return their "no result" value through an unclearly named type, rc.v_2, instead of Kotlin's standard Unit. Callers and readers cannot tell that these return Unit. I want every such return to use kotlin.Unit so the code reads plainly and matches the Kotlin function contracts.

In CardContent2, j() stores v_2.a in a local named unit and switches on variant. Each case calls renderCard, and the comment says every call returns v_2.a. So v_2.a plays the part of the Unit singleton, but nothing about its name says so. Many other lambdas do the same: no-op actions, click handlers, composable bodies. They either import rc.v_2 or write rc.v_2.a inline. I will change the import to kotlin.Unit, give the local the type Unit with the value Unit.INSTANCE, and update the comment to match.

I am not keeping a wrapper or alias around rc.v_2. The aim is for callers to see the real type, and a partial switch would leave two "unit" values in play. That would matter wherever a result is compared by identity. So every file that returns rc.v_2.a has to move in the same step, and I still need to search the project for any leftover references. The control flow stays as it is. A test should check that j() and the other callbacks return exactly Unit.INSTANCE.